The accessor on HttpHelper that returns the full request URL is named `onUrl()`. That reads like an event callback, so callers such as the HTTP listener's token check are misleading to read. Rename it to `fullUrl()` so its purpose is clear. The value it returns stays the same: the URL that `HttpListener.onListener` receives. Callers must use the new name.

Right now `onUrl()` just returns `TinsEquips.getInstance().urlWrapperV2(mPath)`. Its doc comment already calls this "the full request url". The `on` prefix is the problem, because this codebase uses that prefix for callbacks like `onListener` and `onMain`, so a reader expects a hook here and not a getter. I'm renaming it to `fullUrl()` and keeping the body unchanged, so the returned string stays the same and `onListener` still gets exactly what the request used.

Inside HttpHelper there are three call sites to update: `webUrl()`, the `onListener` call in the response path, and `URL(...)` in `request()`. Outside it, `VFHttpListener` compares `HttpHelper.newInstance().url("/token").onUrl()` against the incoming url, so that has to move too. I could keep `onUrl()` as a deprecated alias, but that would leave the confusing name around. I'll grep the project for any remaining `onUrl(` callers and update them instead. Because this is a pure rename, the existing behaviour is what needs to hold. A test should pin that `fullUrl()` equals the url passed to `onListener`, so the `/token` comparison still returns true for token requests.